After an address is saved, the confirmation sheet is assembled by hand in this file: an info icon, the non-cancelable store-changed title and message, and a dismiss button inside a modal dialog that also closes on an outside dismissal. It should instead behave like the app's standard store-changed sheet in its non-cancelable form, with its button calling the existing onDismiss callback. That keeps this screen looking and acting the same as the other places that use the sheet, and keeps the copy in one place.

Today InfoBottomSheet builds its content with InfoBottomSheetKt.rememberInfoBottomSheetData. It passes the ic_info_circle_info painter, the address_storeChangedBottomSheet_nonCancelable title and message strings, and a DismissButtonContent wrapping onDismiss. It then shows app.toast.InfoBottomSheet inside a ModalDialog whose onDismissRequest is also onDismiss. So this is a copy of the store-changed sheet, and because ModalDialog dismisses on request, the "non-cancelable" sheet can in fact be closed without pressing its button. The doc comment even says so.

I'll swap the body for a call to StoreChangedBottomSheetKt.StoreChangedBottomSheet, which already exists. I pass showSheet, true in the slot I take to be the non-cancelable flag, onDismiss wrapped with action for both callbacks, the modifier, false, the composer and zero masks. The meaning of the trailing false and the two zero ints is unclear from the call site. I need to check them against the signature of StoreChangedBottomSheet before I trust them. I could instead keep ModalDialog and only block its dismissal, but that would still leave the copy in place. Once it's gone, the painterResource, InfoBottomSheetKt and ModalDialog imports are unused and come out. I'll update the doc comment too.

The address list extensions are moving the same way. They now delegate to SubmitSelectedAddressAction and AddressSelectedHandler rather than rebuilding that logic. A test should check three things. The sheet appears only when showSheet is true. Pressing its button calls onDismiss. And whether a back press or outside tap still closes it now depends on how StoreChangedBottomSheet handles the non-cancelable flag, so the test should pin down that behavior as well.